The color fade transition depends on a shader class called EffectPreset21. From that name a reader can't tell what the program does or which transition it belongs to. The program should have a descriptive name so the effect code is easier to follow and maintain. Rendering behavior should not change.

Right now ColorFadeTransition creates an EffectPreset21 in createProgram. In applyUniforms it casts program back to EffectPreset21, calls glUseProgram with its programId, and sets the "color" uniform from red, green and blue on the BurnTransition held in shader.transition. The numbered preset name says nothing about its role. I'm replacing it with a descriptively named class in gl.render that extends TransitionProgram, and its createTransition stores a new BurnTransition. That keeps the cast to BurnTransition in applyUniforms valid. I'm keeping the existing structure, with a per-effect program subclass and a cast in applyUniforms, rather than reworking how effects get at their program. That keeps this a rename and not a redesign.

EffectPreset21 is probably used elsewhere, so every other reference needs checking and updating, and so do any removals of the old class. A test should pin down two things. After createProgram, program is the renamed type and its transition is a BurnTransition. applyUniforms should still set the color uniform without a ClassCastException.